Resolving content URIs to file paths and names breaks in two cases. Documents on removable storage, such as an SD card volume with an id like "1A2B-3C4D:Music/a.mp3", are mapped under the primary external storage directory, so the path points at a file that does not exist. Downloads documents whose id is not purely numeric, such as "raw:/..." or "msf:12", crash path and name lookup with an uncaught number-format error. Secondary volumes should resolve to their real location. Non-numeric download ids should give no path or name rather than crashing, so callers can fall back.

For external storage documents, getFilePath splits the document id on the type prefix. When the type is "primary" it joins the external storage directory with the rest of the id. When the type is anything else and a rest part exists, it does exactly the same thing. The javadoc even says so. A volume id like "1A2B-3C4D" names a removable volume, though, and those are mounted under /storage/ followed by the volume id. So the path I return now is wrong for every SD card file.

The fix is to build "/storage/" + type + "/" + split[1] for non-primary types and to update the javadoc to match. I could query the StorageManager for volume paths instead. That would be more robust on unusual devices, but it is heavier, and the /storage/<uuid> convention covers the common case. I keep the split.length check so that an id with no path part still falls through to the remaining lookups.

The downloads branch calls Long.valueOf on the document id with no guard, and the existing comment admits it can throw NumberFormatException. Newer download providers hand out ids like "raw:/storage/..." or "msf:12". The same unguarded parse appears in the file name lookup. I'll guard both with TextUtils.isDigitsOnly and only build the public_downloads URI when it passes. Otherwise getFilePath reaches whatever it does after the branch chain, which the new comment says should be null, so I need to confirm there is no fallback after it. In the name lookup, fileName stays null and the later steps pick the name. I'm not parsing the "raw:" path out here. Null is the documented outcome and keeps this change narrow.

One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf("") would still throw. Document ids are probably never empty, but it's worth a check. Tests should cover these cases. "primary:Music/a.mp3" maps to the external storage directory plus "/Music/a.mp3". "1A2B-3C4D:Music/a.mp3" maps to "/storage/1A2B-3C4D/Music/a.mp3". "raw:/x" and "msf:12" download ids give null from getFilePath without throwing. A numeric download id still goes through the content query. Callers that relied on the old non-primary mapping still need a look.